The screen tests each carry their own private copies of the same small helpers. These include reading a text view, typing into a field, pressing an alert-dialog button and waiting, and passing a child screen's result back to its parent. The copies have started to drift apart; one back-helper doesn't finish the child, for example. The wanted outcome is one shared, consistent set of these helpers for every test, so behaviour matches and new tests stay short.

MoreTest presses the logout dialog's negative and then positive buttons by calling getButton(...).performClick() on the latest ShadowAlertDialog and then idle(). It also keeps a private text(Activity, int) helper that reads a TextView's text. PayTest, MyCartTest and OrderFormTest repeat the same pattern with their own press, back, text and type helpers. OrderFormTest's back skips child.finish() while PayTest's calls it, so the duplicates already behave differently. The fix is to move these into AppTestBase as protected members that every test inherits. I prefer that over a separate utility class because several helpers need idle() and shadowOf, which the base class already offers.

In MoreTest this means replacing both button-click-plus-idle pairs with press(dialog, button). I delete the private text helper, which the shared text(Activity, int) replaces, and drop the TextView import it needed. The assertions must stay unchanged: cancelling keeps userid "1", confirming empties prefs and leads to LoginIntroView with more finishing. The one edge case is that press still has to idle afterwards, so the asynchronous logout takes effect before the prefs check runs. The other tests get the same consolidation at the same time.